The fare-info branch in the trip confirmation screen casts the runner's first subcategory to SubCategory before reading its id. The cast is redundant noise and keeps an otherwise unneeded import. The cleanup should leave behaviour unchanged, so the ride info text still appears for subcategory id 7.

When the source type is not line standing, the code checks whether the first entry of fareDetails.getRunner().getSubCategories() has id 7. If it does, it builds the ride info text from info_text_for_ride, ridecharge and per_miles. The element is wrapped in an explicit (SubCategory) cast, and that cast is the only reason the SubCategory import is there. I expect getSubCategories() already returns a typed list of SubCategory, which would make the cast a no-op. Before dropping it I still need to confirm that return type, because a raw list or an Object element would stop compiling without it.

Once the cast goes, the import has no other use in this file, so I remove it too. Behaviour should be identical. The edge cases stay as they are: an empty subcategory list would still throw, and the id comparison still uses ==. Alongside this, PaymentActivity gets a similar tidy-up, where a redundant String.valueOf on a String goes away. A test should confirm the info text for id 7 and for other ids.